The type that describes a parameter's physical dimension is called `Dimension2`. That name says nothing about what the type is, and it reads like a leftover. It should carry a descriptive name that every caller uses consistently, so that code building `ParameterValue` templates is easier to read and maintain.

Right now the `BasinElement` loss base class imports `hms.Dimension2`. It uses the type to tag its percent-impervious template, which runs from 0 to 100 with units of "%". The same is true of ScsMethod, GreenAmptMethod, RichardsonZaki, SaveStateSettings, ScsTransform, ProbabilityDistribution, ParameterAdjustment and UncertaintyAnalysis. The trailing "2" is unclear and tells a reader nothing, so I am renaming the type to `UnitDimension` throughout. I prefer that to keeping an alias or adding a wrapper, because two names for one concept would linger. The constants `NON_DIMENSIONAL` and `LENGTH_SHORT` keep their names, and the ranges, precision and unit strings keep their values.

This is purely a rename. The enum's own declaration and every other importer have to move together, or the build breaks. Even ScsTransform's lag template, which is tagged `NON_DIMENSIONAL` with "MIN" units, is carried over unchanged. I still need to search for string references such as serialization or reflection that might use the old name. A compile of the whole project plus the existing parameter tests should be enough to confirm that nothing changed in behaviour.